The formula views (absolute value, the function templates and the rest) share a base class and a helper utility whose names hide what they do. The left and right cursor hooks have names that don't say which way they go. The helper that fetches the last child of a root reads as if it counted from the front. The field that picks the layout variant sits under a vague name. The helpers also live in packages that don't fit them. I want every formula view to use names that state their intent plainly, with no change in behaviour, so the editing and serialization code is easier to follow and to extend.

Right now `AbsoluteValueView` extends `FormulaView` and imports `ViewUtils` from `app.common`. It picks one of three inflated layouts by `this.style`: 1, 2, or anything else. It builds its text in `buildLatex(Info)`. When `Settings.loaded` is set, that text is "(Abs(" plus the content plus "))". Otherwise it is "\abs" and "{" plus the content plus "}". It returns early when `appendChild` clears `info.selected`. Cursor handling uses `ViewUtils.getChild(horizontalRoot, 1)` to reach the last child and `this.formulaKey` for the selection. Backward and forward exits go through `navigateTo` and `navigateFrom`. The function views follow the same pattern and also use `ViewUtils.concat`, `logMessage` and `hasNamedChild`.

The problem is naming, not logic. `navigateTo` actually means "move left out of this root", and `navigateFrom` means "move right out". `getChild(root, 1)` returns a child counted from the end, which the name doesn't suggest. `concat` both appends and builds the string. `buildLatex` collects output into an `Info`, and that output is not always LaTeX, as the "(Abs(" branch shows. The field behind `this.style` is really a size level. The constructor parameter keeps the name `style`, and the superclass probably stores it under the new field name. So I'm renaming the base class to `LatexBaseView` and the field to `level`. The key becomes `key`, the two hooks become `moveLeft`/`moveRight`, and the entry point becomes `collectInfo`. `ViewUtils` moves to `app.text` with clearer method names, and `AppUtil` moves to `app.core`.

I considered keeping the old names as deprecated delegates, or adding comments only. Delegates would leave two spellings of every call in the codebase, and comments don't fix call sites that read wrongly. Since every caller is inside the project, a straight rename across all views is cleaner. Several views, such as `FunctionSevenView`, also carry unused imports like `FormulaViewManager`, and those can go at the same time.

The edge cases are all about keeping behaviour identical. The layout choice must still treat any level other than 1 or 2 as layout 3. `getMiddleBottomDistance` must still yield 1.5, 1.0 or 0.3 dip for levels 1, 2 and other. The `getChildCount() <= 1` guard must still route to `clickHorizontalRoot`. The last-child lookup must still pass 1, and the start path must still use `getChildAt(1)`. The partial-output behaviour on a cleared `info.selected` stays exactly as it is. The selection positions, child count at the end and 1 at the start, both at `getLevel() + 1`, stay unchanged too.

The rename must reach every subclass of the old base class. That includes the `@Override` methods, which will fail to compile if the superclass is renamed while any view still overrides the old names. It must also reach the `instanceof` checks in the cursor code. `FormulaManager` and anything else that calls `buildLatex`, `navigateTo`, `navigateFrom` or reads `formulaKey`/`style` probably needs updating as well, and I still need to search for those callers. Layout XML or reflection that names the old class should also be checked.

Tests should pin down the output strings for both `Settings.loaded` branches, including the truncated output when a child clears `info.selected`. They should check moving to the end and start with zero, one and several children. They should confirm that moving left or right out of the single root leaves the view. They should also check the middle-bottom distance for each level. The function views deserve the same checks on their "Y=", "\power[X]{2}" and "X" output order.